The mission-posting test never goes through choosing who the task is assigned to. It fills in the description, sets the time and submits, and then expects the first mission to belong to the default assignee "张伟". The test should instead pick a zone and a staff member, check that the form shows that person, and confirm the submitted task goes to them. As it stands, the assignment flow is not exercised at all.

Right now, after the content-length toast check, the test sets the description and goes straight to the checkbox and the time picker. Its last assertion is that the created task's first mission has employee name "张伟". That is probably just whoever the server or form assigns when nothing is chosen, so the assignee selection UI is never driven.

I'll open the assign row with lAssign. On the ZoneSelectFragment I wait until the adapter has 2 entries and click the first. On the TaskArrangeFragment I wait for 4 entries and click index 3. Then I confirm with tv_right on the staff screen and again on the zone screen, and expect PostFragment back on top. The test server data should make index 3 "王芳"; that mapping still needs a look. Waiting with TestServer.await on adapter sizes avoids clicking before the data loads. The test then asserts that tvWorker shows "王芳" before submitting, and that the saved mission's employee is "王芳", replacing the "张伟" expectation. The level assertion of 9 stays as it is.